When a status tile on the home screen is tapped and the user grants read storage access but denies write, the screen keeps asking again. A denial of either permission should stop there and not re-prompt, so users aren't nagged in a loop.

Right now onRequestPermissionsResult in ActivityHome only looks at grantResults[0], which is the READ_EXTERNAL_STORAGE result. If that one is granted, it calls checkStatusSaverPermissions(hStatusPosition). That method re-checks both permissions and requests again when WRITE is still missing. So a user who allows read but denies write gets the dialog again right away, and it repeats every time they deny write.

The fix I want is to call checkStatusSaverPermissions only when every entry in grantResults is granted. I'm keeping the isNotEmpty guard, because an empty array would otherwise pass the all-check. I'm not adding tracking of what was denied. Once the result is handled, the flow just ends, and the next tile tap asks again on its own. The intro screen's handler gets a similar relaxation so a denial still advances the pager.

The test should send read-granted/write-denied for the home request. It should then assert that the last requested permission is the same object, so no new request was made. After that it grants everything and checks that the tab still opens.